The start screen's ad and consent code is hard to follow. The interstitial field is typed with a one-letter class name, and nearly every call on the interstitial, the consent form builder and the consent information object is a bare `a()`, `b()`, `c()` or `d()`. A reader cannot tell which call loads an ad, which shows it, or which one decides whether the GDPR button appears. The start button's listener name also says nothing about what it does.

I want this code to use the libraries' real, readable API names so the GDPR and interstitial flow can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `AskUserToStartActivity` holds `admobInterstitial` as a `com.google.android.gms.ads.i`. `loadAdMobInterstitial` builds it with `a(admobInterstitialId)`, `a(adRequest)` and `a(new InterstitialAdListener(this))`. Before showing, the activity checks `b()` and then shows with `c()`. The consent side is the same. `d()` on `ConsentInformation` decides whether `imgGDPRPolicy` is shown and wired. The form is built as `.a(listener).c().b().a()` and loaded with `a()`, then shown with `b()`. The status is set with `a(ConsentStatus...)`, and the update request is `a(publisherIds, listener)`. The comments already state the intent, for example that the form must be built and loaded before `showConsentForm` can display it. The calls themselves don't say any of that, and `a` alone means eight different things.

The fix is to call the public methods by their real names: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`. On the consent side: `isRequestLocationInEeaOrUnknown`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load`, `show`, `setConsentStatus` and `requestConsentInfoUpdate`. I considered wrapping the unclear calls in small helper methods with descriptive names. That would leave the unreadable calls underneath and add a layer that still needs checking, so calling the real API directly is cleaner. I also rename `AsyncTaskClickListener` to `LoadConfigClickListener`. The old name describes a mechanism, not the action the start button triggers, which is probably loading configuration. I'll confirm that against its body before settling on the name.

The risky part is the mapping, because the overloads are told apart only by arity and position. On the builder, `c()` has to become `withPersonalizedAdsOption` and `b()` has to become `withNonPersonalizedAdsOption`. Swapping them would quietly change which choices the form offers. `consentForm.a()` is `load` and `consentForm.b()` is `show`. On the interstitial, `b()` is the loaded check and `c()` is the show call. Getting those two backwards would either never show an ad or call show on an ad that isn't ready. Everything around these calls stays as it is. The `isFinishing()` guard before showing the form remains, and so do the `Global.testMode` toggles in `setPersonalizedAds` and `setNonPersonalizedAds`. The fallback to `startPendingActivity` or a direct `startActivityForResult(ext, 5)` when no ad is loaded also stays.

The same names are used elsewhere, so this can't be done in one file alone. `ConsentUpdateListener` gates `loadConsentForm` on the same `d()` check. `PhotoFrameEditorActivity` declares the same interstitial type and also uses unclear sticker calls, which map to `setLocked`, `setConstrained`, `addSticker`, `BitmapStickerIcon` with `setIconEvent`, and the delete, zoom and flip icon events. `ShareAfterSaveActivity` and `ShareFromPagerActivity` set `AdSize.g`, which becomes `SMART_BANNER`. Several click listeners in other activities get descriptive names too. I also need to check that the ad and sticker dependencies in the build actually expose these public names. If they don't, nothing compiles.

`AdsTest` reads the private `admobInterstitial` field by reflection and casts it to the old class. It also asserts on `b()`, so it has to move to `InterstitialAd` and `isLoaded()`. Other tests or code that refer to the renamed listeners still need a look.

The test should pin down the observable behaviour, not the names. After going through the start flow with AdMob active and an interstitial loaded, the exit request code should be 5, the field should be non-null and no longer loaded because it was shown, and the ad network should have rotated to 2. A second check worth adding: the GDPR button's visibility follows `isRequestLocationInEeaOrUnknown`. Together these show the renaming changed nothing the user sees.